Several composables still get their text colours by going through the dimensions lookup, which mixes spacing tokens with colour tokens. The animated panel header also still uses some helpers at their old names and locations, which have since moved or been renamed. I want colours to come straight from the app theme, and this file to build against the helpers where they now live. Nothing on screen should change: the bold 16-unit title and the optional suffix must look exactly as before. This keeps the theme layering consistent across screens and stops the panel from breaking when the old helpers go away.

When `showTextField` is set, `AnimatedPanel` builds an annotated header. It pushes a `SpanStyle` for the title using the text colour from `ContractScreensKt.currentDimens(composer).colors`. It then optionally pushes a second span for the suffix inside the replaceable group keyed 835469765, guarded by `showSuffix`. Both spans use `FontWeight.B0`, a size from `TextUnitKt.O(16)`, and letter spacing from `TextUnitKt.S(4294967296L, 0.0F)`. Each push is paired with a pop in a finally block, so the style stack stays balanced even if a string lookup throws.

The problem is that colours are reached through an object whose job is dimensions. That ties colour reads to whatever `currentDimens` returns. The same pattern appears in the card composable and in `ComposeScreens`, and those move to `AppTheme.colors(composer)` as well. This file should follow the same convention so there is one way to read theme colours. `currentTypography(composer)` is a separate concern, so I leave its calls alone.

The rest of the change is keeping this file in step with moved symbols. `Formatter2` now comes from the `graphics` package, and its builder factory is `rememberBuilder`, not `createBuilder`. I keep the same two group keys, 835449145 and 835449950, so the composition group layout does not shift. `ApolloUtils.prepare` becomes `ComposerUtils.prepare` at both call sites, with the same arguments. The text-unit helpers `O` and `S` are now reached through `P1.n_2`, so the `TextUnitKt` import goes. That holder's name is unclear, but the call signatures stay the same. The title lambda is read from `TitleTextHolder.titleTextLambda` instead of `ComposableSingletons`.

I could have kept a small local wrapper that still went through `currentDimens(...).colors` and only fixed the imports. But the neighbouring files call `AppTheme.colors` directly, and a private shim would leave this panel as the odd one out. Calling the theme accessor at each site also keeps the title and suffix independent. Each reads the colour at the point it pushes its style, so I am not hoisting a value across the conditional suffix group. That matters because the read for the suffix happens inside group 835469765 and should stay there.

Edge cases to watch: the suffix branch must still run only when `showSuffix` is true, and its pop must stay in the finally block. `composerImpl.p(false)` must still close the group before `toAnnotatedString` is passed to `RichText`. Colour, size and spacing for both spans have to come out identical to today. If `AppTheme.colors` resolved a different palette than `currentDimens(...).colors`, the header would visibly change colour. I still need to confirm that both read the same composition local. Other callers of `ApolloUtils`, `TextUnitKt`, `format.Formatter2` and `ComposableSingletons.titleTextLambda` elsewhere in the project probably need the same updates, and I still need to check them.

A test should render the panel with `showTextField` on and check the header `AnnotatedString`. It should confirm the title span's colour equals the theme text colour, at size 16 with weight B0, and that the text is the title, a space and the suffix only when `showSuffix` is true. It should also confirm that with `showSuffix` off the header has a single styled span. A second check should confirm the field area still renders with the title lambda supplied.